After a forced reconnect, the old WebSocket's late close or failure callback is treated as if it came from the current connection. This tears down or disturbs the fresh connection. Callbacks from a superseded socket should be ignored so the new connection stays intact.

Right now `onClosed` and `onFailure` in NativeWebSocketManager act on the shared state no matter which socket fires them. They stop the connection and handshake timeouts and then run the rest of the close and failure handling. When forceReconnect swaps in a new socket, the old one's closing callbacks still arrive afterward, probably asynchronously. They then cancel timers and probably schedule reconnects or flip state that belongs to the new connection. The fix is a guard at the top of both callbacks. If `this.webSocket` is non-null and differs from the callback's socket, return early.

I keep the null case passing through because a cleared reference could still mean this callback is the relevant one. I would rather not compare by connection IDs or generation counters. The socket identity passed to the listener is already exactly the information needed. `onMessage` and `onOpen` may need the same treatment, but that still needs a look. A test should force a reconnect, fire `onClosed` and `onFailure` on the old socket, and assert that the new connection's timeouts and state are untouched. It should also check that the same callbacks on the current socket still run the full handling.